Code reads the logged-in user's id from LoginUtils in several different ways: as a `userId` property, through `instance`, or via `getUserId()`. The pay requests in CoursePayViewModel should use the one shared `getUserId()` accessor, so that they keep building against LoginUtils and send the same id as every other request.

In this view model, requestWxPay, prePay and queryPayStatus each put `LoginUtils.userId` into the "user_id" param. Elsewhere the same value is reached as `LoginUtils.instance.userId` or `LoginUtils.instance.getUserId()`. Those call sites are all moving to `LoginUtils.getUserId()`, and `RequestUtils.instance` is moving to a direct `RequestUtils` call. A bare `userId` property is probably not meant to survive, so I switch all three call sites to `getUserId()`. The keys and the other params stay as they are. queryPayStatus already calls `RequestUtils.addCommonParams` without `instance`.

prePay still reads `LoginUtils.isVip` as a property. The bookshelf request turned `isLoggedIn` into a call, so I still need to check whether `isVip` is still exposed as a property. The requestWxPay and prePay maps are `HashMap<String, Any>`, so `getUserId()` has to return a non-null value. A test should check that each request's "user_id" equals `getUserId()`.